The info-export screen builds its request on an opaquely named observable type, and it calls the generic postRequest endpoint instead of the service call meant for personal-data export. Make it use the standard RxJava Observable and the dedicated personal-data export call, in line with the other screens being cleaned up.

InfoExportActivity collects the email from edtEmail into paramsMap and shows loading. It then builds the request through ApiProvider.getService().postRequest and holds the result in a variable typed by the unclear import k.a.l_2. The result is handed to RequestKt.requestWithTransformer with a BaseObserver of ResponseInfo<EmailResultBean>. Other activities in this cleanup already swap k.a.l_2 for io.reactivex.Observable and point each call at a named, purpose-specific service method. This screen should match them. The generic postRequest name says nothing about which endpoint the export uses.

I'll import io.reactivex.Observable, type the variable with it, and call getPersonalData with the same RequestBodyBuilder.buildRequestBody(paramsMap) body. The observer and the "email" parameter stay as they are. I still need to check that getPersonalData exists on the service returned by ApiProvider.getService(). It should take a request body and emit a type compatible with ResponseInfo<EmailResultBean>. A test should confirm that submitting an email sends it under "email" through the export call. It should also confirm that onNext still receives the EmailResultBean response.